The ad web view client still calls the click-signal method on the click processor by an unreadable single-character name, and it casts the value taken from the form's load listener holder even though the holder already returns that type. Readers can't tell what the click path does. The code should name that call for its purpose and drop the needless cast, without changing behaviour.

In the URL-handling path, when `controller.clickProcessor` is set, the client parses the URL and passes it through a processor method with an unclear one-character name, using the context and two nulls. It catches `r4` and logs "Unable to process ad data". I want to rename that method to `addClickSignals` so the call says what it does. The rename has to happen at the declaration in the click processor class and at every other call site, probably through the IDE's rename refactoring so none are missed. The arguments, the try/catch and the warning stay the same.

Separately, the error path builds a `ConsentError` with code 2 and calls `getAndSet(null)` on `loadListener`, so the failure callback fires at most once. The explicit `(FormLoadListener)` cast is only needed if `loadListener` is a raw `AtomicReference`. So I first have to check, and if needed set, its declared type as `AtomicReference<FormLoadListener>` on `ConsentForm`. No behaviour change is expected. Compiling is the main check, plus a test that a second load error doesn't call `onFormLoadFailure` again.